The pager branch of ScreenContent casts its view state to the unclear type name Fe.b_2. Related screens such as BookingContent, SearchScreenContent and UiHelpers now spell this list type as kotlinx.collections.immutable.ImmutableList. This branch should use that readable name too, so the code reads consistently and is easier to follow.

When the value is a PagerScreenState, this branch calls o8.p_2.d with screenState.pagerState and a ComposableLambdaKt.b lambda. It builds that lambda from a P8.d_2 that receives viewState cast to Fe.b_2, the screen state, onCityClick cast to e0_2, onRestaurantClick cast to v.j_2, and 6. The code is correct, but Fe.b_2 says nothing about what the value is. Elsewhere the same list values are declared as kotlinx.collections.immutable.ImmutableList, for example BookingContent's items and the viewState.lastSearches and viewState.cities fields in SearchScreenContent. So I'll change only the cast type. The other arguments and the numeric flags 24576, 3072 and 8174 stay as they are.

The cast still throws ClassCastException if viewState isn't that list, which is the same failure as today. I still need to check that P8.d_2's constructor parameter is declared with the same ImmutableList type, or the call won't compile. A test should render the pager branch with an ImmutableList view state and confirm that both click callbacks still reach the content.